The alarm recording length screen in the camera's alert settings has no test showing that a chosen length reaches the camera and is still selected when the screen is reopened. A regression there would go unnoticed. This round trip needs coverage, as other settings already have.

DeviceSettingJobsTest already covers settings that survive a reopen. Each test logs in a camera with loginCamera, drives an activity through open, waits with settle, and then asserts on the reopened screen; the night vision schedule test works this way. AlarmRecordingDurationActivity has no equivalent. I probably need to check how that activity sends its choice, which the test comment says is key=value pairs, and how it reads the current value back, because the test relies on the camera stub in this test class echoing those pairs.

I am writing a test and leaving production code alone. It picks the 60 second option by clicking rb_secs_60, calls settle, opens a fresh instance of the activity, and asserts that rb_secs_60 is checked. Reading the state from a new activity, not the one that was clicked, is what shows the value came back from the camera and did not just remain in the view. If the option were already checked by default, the test would pass without proving anything, so I still need to confirm the default is a different length.